The logging helper and a few library calls in the Facebook friends-import code use single-letter method names. When you read a line like `L.a(tag).b(...)` next to `L.a(tag).c(...)`, you can't tell which is a debug message, which is an error, and which records an exception. Nor can you tell what a bare `RootTools.a()` check means. Please give these calls readable, self-describing names throughout the codebase. Log levels, tags, message texts and format arguments must stay exactly as they are, so the code is easier to maintain and review without any change in runtime output.

Right now every log statement in this Facebook helper goes through `L.a(someTag)`, which probably returns a logger bound to that tag. The level is then picked by another single letter. `.b(format, args...)` writes the routine traces, such as found names, element indexes and "Kein Element gefunden!". `.c(...)` writes the failure cases: profile ID 0, not logged in, user blocked, unknown error, page no longer available, friend ID not found. `.b(e)` with a throwable is used in the IOException paths. There are also untagged calls `L.b(...)` for things like "Login gespeichert". The root database path prints `RootTools.a()` into a "Root permissions: %b" message, so that call is the root-availability check, but nothing in the name says so.

The problem is readability, not behaviour. Because `b` is overloaded for both a debug string and an exception, you have to check the argument types before you know what a line does. A reviewer can't tell at a glance whether an important condition is logged at the right level. The same opaque naming shows up in the event bus (`RxBusBuilder.a(...).a(this).a(...)`, `RxBus.b().a(...)`), in `RxDisposableManager.a(this)`, in `DialogProgress.a(...)`, and in the dialog callback `a(BaseDialogEvent)` with its `event.e` field. So this is a project-wide sweep, and this file is only one part of it.

I'm renaming the methods at their definition and updating every caller. Adding descriptive wrappers that forward to the old letters would leave two names for the same thing, and the letters would keep creeping back in. A full rename means the compiler flags any caller I miss, which is exactly the check I want for a mechanical change like this. The tagged form becomes `tag(...)`. The levels become `logDebug`, `logError` and `logException`. The static untagged debug call becomes `L.logDebug`, and the root check becomes `RootTools.isRootAvailable()`.

The mapping has to be exact, and the overload is where it could go wrong. Every `.b(e)` that passes a throwable, such as the IOException catch in the request helper and the "DB File does not exist!" exception before it is rethrown, must become the exception variant and not the debug one. Otherwise the stack trace could be reduced to a plain message. Every `.c` stays an error and every string `.b` stays a debug. I'm not re-leveling anything along the way, even lines that look arguable, like "Profilseite wurde nicht gefunden." at debug or "Daten konnten nicht gelesen werden!!" at debug right before an exception is thrown. Format strings and their `%s`, `%d` and `%b` arguments, the choice between `friendsImportTag` and `friendsImportRootTag`, and the `advancedDebugging()` branches all stay as they are.

Beyond this file, the other callers need the same treatment: the friends import service, the import parser activity, the image utility, and whatever else uses these APIs. In those files the event-bus builder chain, the bus send, the disposable cleanup, the progress dialog's create and update-text calls, and the dialog event callback and its id field all change together. I still need to check whether any subclass overrides the renamed callback, and whether anything reaches these names through reflection or configuration, because the compiler won't catch those.

Since the output should not change at all, the main check is that the whole project compiles with no leftover single-letter calls to these APIs. A focused test should confirm that a tagged debug call still emits at debug level under the given tag with the formatted message, and that an error call still emits at error level. It should also confirm that the exception variant still records the throwable itself, which matters most for the old overloaded `b`. For the event bus, a test should send an `ImportFacebookFriendFinishedEvent` and check that a subscriber bound through the renamed builder receives it and stops receiving once it is disposed.